Several Robolectric test classes each keep their own private copies of the same helpers: polling the main looper until a condition holds, walking the Compose semantics trees under an activity's window to find a node by its exact text, and clicking the nearest clickable ancestor of that node. DiaryHomeTest and ActionLambdaTest are two such classes, and their copies differ only in whether the activity is implicit or passed in. Keeping the copies in step is error-prone. These helpers should live in one shared place, and each test should use them, with unchanged behaviour.

DiaryHomeTest has its own private waitUntil. It repeats up to 300 times: it idles the main looper for 20 ms, returns if the condition holds, sleeps 10 ms, and throws AssertionError("condition not met") when every attempt fails. The class also has a recursive SemanticsNode.find that matches SemanticsProperties.Text exactly. A composeRoots function collects every ViewRootForTest under a view. node(text) searches the unmerged root semantics node of each compose root under home.window.decorView. click(text) goes up from the matched node to the first ancestor that has SemanticsActions.OnClick, runs that action, and idles the main looper. ActionLambdaTest has the same code, except that node and click take an Activity as their first parameter. The duplication is the whole problem. Nothing is broken, but if one copy changes, for example a different timeout or a change to how text is matched, the other copies drift apart from it.

I'm moving these into a shared testsupport package. The two existing forms suggest two choices: keep the explicit-activity parameter style from ActionLambdaTest, or write the helpers as Activity extensions. I prefer extensions, so call sites read as home.node("Yoga") or history.click("Volver"). They cover both current forms: DiaryHomeTest used its home property implicitly and ActionLambdaTest passed the activity in, and each now names its activity as the receiver. waitUntil doesn't depend on an activity, so it becomes a plain top-level function. find and composeRoots can stay private to the shared file, because tests only call node, click and waitUntil.

The behaviour has to carry over exactly. That means the 300 attempts, the 20 ms idle, the 10 ms sleep and the same assertion message. node must still use the unmerged tree and exact text equality. Merged semantics would make a label appear inside its parent's Text list, which could change which node matches. click must still go up to the first ancestor that has OnClick and then idle the main looper, because callers assert right after clicking without waiting. If no ancestor is clickable, the walk ends in a null-parent failure, as it does now. That is acceptable for a test helper, but I'm keeping it unchanged rather than changing how failures show up.

In DiaryHomeTest I'm removing the private helpers and the imports only they used: Looper, ViewGroup, ViewRootForTest, the semantics imports and java.time.Duration. View, children and ShadowLooper stay, because findViewById<View>, holders() and other code still use them. openHome's existing waitUntil call resolves to the imported top-level function with no edit. Every node and click call becomes home.node or home.click. ActionLambdaTest gets the same cleanup: its Looper, View, ViewGroup, children and Compose imports go, and calls like node(history, ...) become history.node(...). Activity is still imported there, so it probably has other uses. Other test classes with the same copies probably need the same treatment, and I'll grep for them.

One thing to check is name clashes. If any test class still defines a private waitUntil or node, the local version takes precedence over the import without any warning. Each migrated class needs its private copies fully removed.

This refactor needs no new tests. The existing ones are the check: the diary slot flow (clicking "2026-12-18", then "18:00 - 19:00", then waiting for "Hora elegida: 18:00"), the subscription click launching WebViewActivity, the reload after pause and resume reaching three activity requests, and the notification history "Volver" finishing the activity should all pass with the shared helpers.